Our RecyclerView bindings, such as RecyclerListBinding, feed their lists through the app's own helpers: ExerciseFlow as the item-layout source, ChartDataMapper to convert it, and ExerciseListAdapter.bindList or setAdapter to attach it. Those helpers duplicate what the binding-collection-adapter library already does, and we want to stop maintaining them. The list bindings should use the library's standard item-binding and adapter path. The bindings should also sit on the common data-bound base class that holds the bound model. The visible lists must keep the same behaviour, including when no model is set.

RecyclerListBinding currently extends BaseWebBinding and stores its DiagnosisChangerViewModel in the inherited dataObject field. setVariable calls updateRegistration(0, dataObject), assigns the field and sets dirty bit 1. executeBindings then reads the model back, pulls out the item flow (typed ExerciseFlow<ListItemState>) and the items list, and on mask 0x3 calls ExerciseListAdapter.bindList with ChartDataMapper.fromFlow(flow), the list and four nulls. That chain is our own wrapper around what me.tatarka.bindingcollectionadapter2 already provides. Other bindings are moving in the same direction: ContentListBinding2 and DizzinessComplaintsBinding now use OnItemBind, BindingCollectionAdapters.toItemBinding and BindingRecyclerViewAdapters.setAdapter. The other web-style bindings, LinearContainerBinding and ImprintWebBinding, are moving to DataBoundViewBinding and its viewModel field.

So I switch the base class to DataBoundViewBinding and have setVariable and executeBindings use viewModel instead of dataObject. The flow local becomes OnItemBind<ListItemState>. The adapter call becomes BindingRecyclerViewAdapters.setAdapter(recyclerPlan, BindingCollectionAdapters.toItemBinding(flow), items, null, null, null, null). I could keep ExerciseListAdapter as a thin forwarder, but that keeps the duplicate layer alive, and the sibling bindings already call the library directly. The registration slot, the dirty flags and the 0x3 mask stay as they are.

The null case needs care. With no model, both the flow and the list stay null, and the adapter call still runs with toItemBinding(null). I still need to check that the library accepts a null OnItemBind and a null list without throwing, the way fromFlow(null) did. I also need to check that DiagnosisChangerViewModel exposes its item binding as an OnItemBind and not as the old type. A test should set a model with items and confirm the RecyclerView gets an adapter with those items. It should then set null and run the bindings to confirm nothing crashes. Finally it should replace the model and confirm the old model's changes no longer trigger a rebind.